The marker handle exposes a method called refresh(), but calling it takes the marker off the map, after which getTitle() throws. The name misleads callers into using it to update a marker. Rename it so it states that it removes the marker, and tidy leftover names from earlier map-provider code.

The handle's refresh() posts a Runnable to the UI handler. The comment on getTitle() already says it throws after refresh, which means refresh leaves the handle without a usable marker. In practice it is a removal, so the name is wrong. I want the name to match the behaviour rather than change the behaviour to match the name. Making it a real refresh would mean inventing semantics that nobody relies on. Because it carries @Override, the rename also has to happen on the handle's interface in MarkerFactory and at every caller. Those probably live in other files. I will search for refresh() on marker handles so no call site ends up compiling against a missing method.

While I am here, the creation Runnable keeps the NativeMarker in a local named googleMarker. That name ties the code to one provider even though the type is provider-neutral, so nativeMarker is a better fit. The getTitle() comment should say "remove" instead of "refresh". A test should confirm that the UI work is still posted through the handler and that getTitle() throws once remove() has run.